The search screen's result callbacks, for the materials, opinions and extra sections, treat each emitted pair as a local `Pair2` type and read its public `first`/`second` fields. The values these observables carry, and the pairs used elsewhere in the app, are meant to be ordinary Kotlin pairs. Casting to the wrong type risks a ClassCastException at runtime, and it leaves the codebase split between two pair representations. The search binder should accept standard `kotlin.Pair` values so that materials, opinions and extra results keep rendering as before.

Right now `ScreenStateBinder` handles cases 6, 7 and 8 by casting `obj` to `Pair2` and reading `.first` and `.second` as fields. Case 6 hides `materialSection` (visibility 8) when the list in `first` is empty. Otherwise it shows the section, gives the first three items to `SearchMaterialAdapter` through `CollectionUtils2.take(..., 3)`, and puts the `Number` in `second` into `materialCount`. Case 7 does the same for opinions. Case 8 looks at the same `first` list and switches `extraSection` with `ViewUtils.hideViewFlags`/`showViewFlags` using flag 7.

The problem is that the project is moving to `kotlin.Pair`. The search view model stores `searchState.items` as a Pair, and `MultiCaseInvoker` now reads and rewrites it that way. Other producers such as `NumberFormatter`, `PensionPageLoader`, `MultiActionFunction0` and `RulerDrawer` are moving too. If this binder keeps casting to `Pair2` while the emitters send `kotlin.Pair`, the cast fails the first time a search result arrives. So the binder has to cast to `kotlin.Pair`. Because `kotlin.Pair` exposes its components through `getFirst()`/`getSecond()` and not through public Java fields, every read changes with the cast.

I could add a small adapter that turns one type into the other, or keep `Pair2` and convert at the boundary. That would keep two pair types alive and add an allocation on every emission for no benefit. Importing `kotlin.Pair` and switching these three cases directly is the smallest consistent fix. The behaviour stays the same: the empty check, the limit of three items, and the count taken from the second value all stay as they are.

Edge cases stay as they are too. The empty list still hides the section. The count is still the full total from `second`, not the truncated list size. A null `obj` would fail the same way as before, and that still needs a look at the emitters. I also need to check the rest of case 8 below the visibility toggle for any further `.first`/`.second` field reads on `pair23`. The other cases in this binder, and any remaining users of `Pair2` across the project, probably need the same change, so that no producer still emits `Pair2` into a consumer that now expects `kotlin.Pair`.

A test should push a `kotlin.Pair` of an empty list and a count into each of cases 6, 7 and 8 and check that the matching section is hidden. It should then push a list of five items with a count of 42 and check three things: the section is visible, the adapter receives exactly the first three items, and the count label reads "42". The test should also check that no ClassCastException is thrown.